The integration test that reads back an article and a to-do for a new chapter depends on the demo database already holding a live top-level publication. When none exists, or the pick is not what the test expects, it fails. The test should provide its own parent publication so it runs reliably.

Right now anArticleAndAToDoOfANewChapterAreReadBack calls DemoDb.value to look up the id of some puc_publication row that is not deleted and has a null publication_id. That id becomes the parentId for the reports job. The test therefore only works if the demo data happens to hold such a row. If several qualify, the choice of row probably depends on the database, and other tests or manual edits could affect the outcome. I would rather the test create its own parent than depend on shared state.

My plan is to build a unique id from the label the test already makes with System.nanoTime, so "p" plus the label. I insert that row with DemoDb.update, setting ACTIVE to 1, DELETED to 0 and PLACEHOLDER_HISTORY to 0. DOCUMENT_ID, PROJECT_ID and PUBLICATIONTYPE_ID get empty strings, and the label is the id itself. The label has to be assigned before the parent now, because the parent id is built from it. I still need to check whether the job accepts empty foreign keys and whether leftover rows need cleaning up. The test should keep showing that the new chapter's article and to-do come back under that parent.